The cancel-order-online mutation class cannot be used as a real Apollo mutation. It implements an interface with an unclear name and no data type, so its response type is lost. Its rootField is not an override and returns an empty field with no name, root type or selections, even though it reads both. Its adapter and serialization signatures use unclear types too. I want this operation to be a typed Apollo mutation over its own Data class, consistent with the other mutation classes. Its root field should be described properly so the client can parse and cache cancellation results.

Today CancelOrderOnlineMutation declares itself as `q_2` with no type argument, so nothing ties the operation to its Data class. Data extends `t_2`, and adapter() returns a bare `a_2` built through `c_2.c(...)`. rootField() is an ordinary function rather than an override. It reads `Mutation.type` and `CancelOrderOnlineMutationSelections.__root`, then discards both and returns `g_2()`. The comment above it says the root type and selections are resolved before the field is built, but the field never uses them. Anything that walks the root field, such as cache normalization, probably sees no structure for this operation.

I'll have the class implement `com.apollographql.apollo3.api.Mutation<CancelOrderOnlineMutation.Data>` and have Data implement `Mutation.Data`. I'll type the serializeVariables parameters as `JsonWriter` and `CustomScalarAdapters`. adapter() will return `Adapter<Data>`, built with `obj()` on the response adapter's Data instance. rootField() becomes an override that builds a `CompiledField` named "data", typed `Mutation.type`, with the selections from the selections object's `__root`. I'm following the pattern the sibling mutations use rather than keeping the generic helper call, because that call hides the element type.

I'm casting the `obj()` result to `Adapter<Data>` as ClockOutMutation does. The cast is unchecked, so the adapter round-trip is worth testing. I'm leaving the variables call as `CancelOrderOnlineMutation_VariablesAdapter.toJson(...)`. Several siblings go through `INSTANCE`, so whether that adapter is a plain object still needs a look. The `Operation` import is probably unused and harmless.

A test should pin down that rootField() has name "data", type `Mutation.type`, and the same selections as the selections object's `__root`. It should check that a response with `cancelOrderOnline` null parses into Data with null, since both that field and the nested one are nullable. It should also check that serializeVariables writes the non-null `model` value.